Nothing in our tests checks what happens when the parser finds a better derivation for a chart entry after a unary rule has already been applied on top of the weaker one. If the unary parent kept the old, lower-probability child, the printed tree would quietly be wrong. I want a regression test that runs the full rule-database-and-parse pipeline and pins down that the best tree is produced, including its unary parents.

The existing tool test builds a rule database with CreateRuleDatabase.main from an example grammar, runs Parse.main on example sentences and compares the output trees line by line. That grammar probably never forces a chart cell to be improved after a unary rule has already fired over it. So the case where a parent such as B -> A has to be rebuilt when A gets a better score is not covered. Whether the parser gets this right today is something I still need to confirm in its chart code. Either way the behaviour should be pinned down. I'll write a tiny grammar inline with Files.write into the temporary folder instead of adding another example file, so the scenario stays readable inside the test.

The grammar gives A over "x y" two derivations. A -> D E has weight 0.1 and A -> F G has 0.9, and both preterminal pairs weigh the same, so the only difference is the A rule. The comment assumes the D E route is built first and the better F G route arrives later. B -> A sits above A, and S -> B C finishes the sentence with z. The only correct output is "(S (B (A (F x) (G y))) (C z))". A stale unary parent would show D and E instead. The test uses its own database folder so it doesn't clash with the other test, and it asserts the whole single-line output.